The web view client keeps two pieces of state under one-letter names, `s` and `b`, and `openNewPage` uses similarly opaque locals `i` and `j`. Anyone reading the new-page detection or the first-load status-colour logic has to work out from context what each one means. The names should say what they hold, namely the last URL opened as a new page and whether the first page load is still pending. Behaviour must stay exactly as it is.

`s` holds the URL most recently handed to `WebActivity.toWebPage`. `openNewPage` splits the incoming URL and `s` on "/" into `i` and `j`. It opens a new page only when the URL lacks `HOME_MARK`, is not identical to `s`, and either has more segments than `s` or contains a "?". `b` starts true, and `onPageFinished` clears it after calling `setStatusColor` once, so only the first finished page gets its colour there. The comments already explain this but have to spell out `b`, which shows the name itself carries no meaning. I'll rename them to `lastNewPageUrl`, `isFirstLoad`, `urlSegments` and `lastSegments`. I'll also break the long negated condition across lines so each clause stands alone, and update the comment to use the new name.

This is a pure rename. The boolean expression, the `<=` comparison and the assignment order must stay identical. Both properties are public `var`s, though, so other code may read or write `s` or `b` directly. I still need to search the project for such uses and update them, or the build breaks. A test should confirm the new-page decision for the usual cases: a home URL, a URL identical to the last one, a shorter URL without "?", and a deeper URL. It should also confirm that the status colour is applied only on the first finished page.